The forwarding code in ConversationImpl picks what to build and send for each message type using bare numbers such as 2, 5, 26 and 11. Nobody can tell at a glance which number means image, disk file, position or mail, and a wrong digit would silently send the wrong kind of message. Please rewrite these checks to use the named message-type constants that MessageVo already defines. Forwarding must behave exactly as it does now, including type 11 being sent as type 10 with read-back forced on.

Today the forward path branches on raw integers in two places. The sending method checks whether a forwardVo has paths. If it does, type 2 loads pictures through AppUtils.loadPicturesWithType and type 5 goes to sendDiskMessages. If it has no paths, type 2 with a picture lacking a URL goes to sendPictureMessage, type 26 with a position lacking a URL goes to sendPositionMessage, and everything else goes through buildForwardMessage. buildForwardMessage then switches on about two dozen literal type values to create the matching MessageVo subclass and copy the payload across. After the switch, type 11 is turned into type 10 with read-back forced to true.

Nothing here is broken at runtime. The trouble is that the numbers carry no meaning when you read them, and they repeat across both methods. MessageVo already has named type constants, so the literals duplicate knowledge that lives there. To see which message kind a case handles, you have to match the number to the subclass it constructs and work it out from that.

I'll replace each literal with its MessageVo constant and change nothing else. Going by the subclass each case builds, the mapping is: 1 is TYPE_TXT, 2 TYPE_IMAGE, 3 TYPE_VOICE, 5 and 37 TYPE_DISK and TYPE_NEW_DISK, 6 TYPE_VOTE, 7 TYPE_CARD, 8, 10 and 11 TYPE_TXT_IMAGE, TYPE_LINK and TYPE_MAIL, 12 TYPE_NEW_SMILE, 16 TYPE_NEW_MAIL, 17 and 27 TYPE_SCHEDULE and TYPE_WORK, 18 TYPE_SIGN, 19 TYPE_MULTI_IMAGETXT, 21 TYPE_OPEN_ACCOUNT, 22 TYPE_LOG, 24 TYPE_PEDOMETER_SHARE, 26 TYPE_POSITION, 29 TYPE_TRAIL, 30 TYPE_CUSTOM_SMILE, 31 TYPE_MULTI_MSG and 35 TYPE_VEDIO. I need to check each constant's value in MessageVo rather than trust the names, because a misspelled name like TYPE_VEDIO is easy to mix up. I could instead move to an enum or a lookup table from type to factory. That would touch MessageVo and every caller that passes types around as ints, though, and the aim here is readability with no behaviour change.

Case labels need compile-time constants, so the MessageVo fields must be static final ints. If any is not, or if two constants share a value, the compiler will catch it, which is a handy check on the mapping. The special case for type 11 keeps the same meaning: TYPE_MAIL is filled as TYPE_LINK with read-back true. The default branch, the isBida handling and the nextLocalMessageId call stay as they are. The comment above the mail special case still says "Type 11" and "type 10". That is still accurate, but it could be reworded to use the names.

No other file needs to change, since the constants already exist. I should still search the project for other places that compare forward types against literals, which would be worth the same treatment later, but I'll keep this change to the forwarding code.

A test should show that behaviour is identical. For each forwarded type, buildForwardMessage should return the expected subclass with the payload copied and the type value unchanged. A type 11 forward should come out as type 10 with read-back on. An image or disk forward with paths should still go to the picture loader or the disk sender. An image forward whose picture has an empty URL should still call sendPictureMessage, and a position forward whose position has an empty URL should still call sendPositionMessage.